In update(), each branch of the power-based trail logic declares a throwaway Particle local just to append it to trails. Several near-identical missile and homing-shot classes have the same clutter. The trail-adding code should be tidied to read more directly, with behaviour unchanged.

Right now update() picks a trail particle type from power: above 100 gives type 2, 51 to 100 gives 5, 31 to 50 gives 4, 1 to 30 gives 3, and zero or less adds nothing. Each branch builds a Particle at posX, posY into a local named particle and then calls trails.addElement on it. The local is never read again, so it only adds noise and repeats the same two-line pattern four times. I'll construct the Particle inline inside addElement.

I could fold the branches into one lookup of the type, but that changes the structure more than I want, and the sibling missile classes use the same if/else ladder. I'll keep the ladder and make the same inline edit there. Some of them also fold their temporary position deltas into the += on x and y. A test should pin each power band's boundary, 0, 1, 30, 31, 50, 51, 100, 101, and check that exactly one particle of the right type is added, or none for zero.